The EditVideoView callback is named showResponse, but it does not show anything. The fragment uses it to mark the upload ready and resume it once the signed upload URL arrives, and EditVideoActivity only logs in it. The callback should be renamed so the name says what triggers it: the upload URL being received. That keeps readers from mistaking it for a UI display hook.

Right now EditVideoViewModel calls getEditVideoListener().showResponse(videoSource) right after listener.onUploadUrlReady. In AddVideoDetailsFragment, showResponse posts a one-second delayed Handler callback that calls setReady(true) and resumes the upload. The fragment's onSignedUrlReady also calls it directly after uploadVideo. EditVideoActivity just logs an empty string. None of these present a response, so the name misleads anyone reading onSubmitClicked's doc comment about where the ready flag gets raised. I'll rename it to onUploadUrlReceived. That fits the sibling callbacks onUploadUrlReady and onSignedUrlReady and describes the event rather than an action. I'm not changing any behaviour: the delay, setReady, and the resume all stay as they are.

The rename has to land everywhere at once. That means the EditVideoView interface and its doc comment, the EditVideoActivity override, the view model call site, the fragment override, its internal call from onSignedUrlReady, and the comments in the fragment that mention showResponse. Any other implementers or callers of EditVideoView probably exist and still need a search. A compile is the main check, and any test of the ready/resume flow should pass unchanged.